The exposure event needs to report which page the user came from, but AutoPageLink's previous page type is private with no readable accessor. The exposure and track-service code also calls accessor methods rather than the Kotlin properties. The event should report the real previous page, falling back to the native home activity when there is none.

AutoPageExposure fills fromPageType and fromPageId by calling getPrevPageType() and getPrevPageId() on AutoPageLink. It falls back to PageType.NATIVE's type string and the FamilyHomeActivity id. But prevPageType is a private var, and its own doc comment says it has no public getter. So nothing outside the object can read it, and the exposure event cannot get the previous type through a call like that. AutoPageTrackServiceImpl has the same getter-call style, with AutoPageLink.getPageId() and AutoPageTracker.getInstance(). I'll keep the value writable only from inside AutoPageLink by giving prevPageType a public getter and a private setter. That is better than adding a separate method or opening the setter. Callers then read prevPageType, prevPageId, pageId and instance as properties.

The fallbacks must stay exactly as they are. The doc comment saying the field has no public getter becomes wrong and needs a look, and other callers of the old accessor names probably need updating too. A test should check that with no prior page the event carries the NATIVE type string and the FamilyHomeActivity id. After successive setPageInfo calls, which probably move the current page into the prev fields, fromPageType and fromPageId should reflect the earlier page.